The uikit cell API is being unified: CellBodyParameters is meant to take start/center/end slots, Cells.Cell a single parameters argument, and CellBodyEnd.Icon a painter plus onClick and tint. The "attach card" row in the payment bottom sheet still uses the old argument names and an obsolete newDesign flag. It needs to move to the unified names with unchanged look and behaviour.

NewBankCard builds a Cells.Cell from a CellBodyParameters that has a tinted credit-card image at the start, the attach-card title in the center and a chevron icon at the end. The icon's onClick first closes the bottom sheet and then sends the add-card effect. The call uses leftComponent, centerComponent, rightComponent, iconPaintable, bodyParameters and newDesign. The unified class takes start, center, end, enabled, isEnabled and an optional content. It has no newDesign parameter, so that argument has to go. Cells.Cell already accepts parameters, and the neighbouring payment rows use center and onClick for the same kind of element, so this row should follow them.

The work is only a rename plus dropping newDesign. The order of the two effects must stay the same, and so must the mainPrimary tint, the tint lambda and the "BindCard" test tag. I still need to check that CellBodyEnd.Icon names its painter argument painter and not icon, because the other call sites use icon. A UI test should find "BindCard", click the chevron and check that OpenOrCloseBottomSheet(false) is emitted before the add-card effect.